The zipped-files screen no longer compiles now that the shared file-item class, the zip list's callback interface and the retry button listener live in new packages, and the zip list adapter's fields have been renamed. The screen also needs to expose its list of zip entries as file items, so that the select-all check box and the delete confirmation can work on it directly. Listing, selecting and deleting zip files should behave as before.

Right now ZippedFilesActivity imports FileItem from files, the zip callback interface from extract and RetryButtonListener from listener, and none of these resolve after the package reshuffle. initAdapter also writes to adapter.activity and adapter.filteredItems, but ZipListAdapter now calls those fields context and items2. I am pointing the imports at app.extractor, app.extract and app.work.impl, switching the implemented interface to the zip item listener there, and renaming the two fields in initAdapter. The adapter still gets the same wiring: the shared items list, a fresh copy of it for items2, and the activity as listener.

The other part is zipFiles. The select-all listener loops over activity.zipFiles as FileItem, and the delete handler reads .path straight from zipFiles.remove(position). Neither compiles against a raw ArrayList. I could add casts at each of those call sites, but typing the field as ArrayList<FileItem> fixes them all in one place. selectedFiles can stay raw for now. The initializer is still a raw new ArrayList(), which only gives an unchecked warning, and onCreate replaces the list anyway. I still need to check that onCreate stores FileItem objects in it. After a delete, initAdapter rebuilds the adapter and copies the shortened list into items2 again. A test should cover two things: select-all ticks every row, and confirming a delete removes both the file on disk and its row.